When the report schedule screen opens before the React context is ready, it registers a listener on the shared React instance manager and never removes it. Each visit leaks the activity, and the stale listener may fire again on later context initializations, resending the schedule parameters. The listener should deliver its event once and not outlive the screen.

Right now, when CircleManager.getReactInstanceManager().getCurrentReactContext() is null, the activity adds an anonymous ReactInstanceEventListener whose onReactContextInitialized sends "InitReportScheduleParams" with params. Nothing ever removes it. The React instance manager is shared and probably lives much longer than this activity. So the anonymous inner class keeps a reference to the activity after it is destroyed. Any later context initialization, such as a reload, would run the callback again with old params. If the context already exists, the event is sent right away and nothing is registered, so that path is fine.

I'll keep the listener in a field so it can be removed in two places. First, inside onReactContextInitialized, it removes itself and clears the field, making it one-shot. Second, onDestroy removes it if it is still set, which covers leaving the screen before the context is ready. Storing the anonymous listener in a field is what makes the removal from onDestroy possible. I'm assuming removing a listener from inside its own callback is tolerated by the manager. That still needs a look at how listeners are iterated there. A test should check that the event goes out once per registration, and that destroying the activity first leaves no listener behind and sends no event.